The login screen no longer compiles against the current codebase. Its dialog-builder calls use single-letter method names (a, b, c, e) whose meaning is unclear, and they no longer match the builder's descriptive method names. Several imports also point to packages that no longer hold those classes: EventBus2, LoginTipDialog, ToastDialog and WebsiteViewDialog. The screen needs to build again and behave as it does today. That means the same login-failure, permission and input-validation dialogs, with the same text, buttons and dismiss rules. The calls should also become readable, so future maintenance does not depend on guessing what each letter does.

The login activity builds every dialog through DialogUtil's createBuilder() chain using single-letter methods. There are three kinds of dialog. After a failed login, if loginFailCount is greater than 3, a non-cancelable dialog asks whether the user forgot the password; its positive button calls showLoginTip(2) and its negative button just dismisses. Otherwise it shows header.getErrMsg() with an OK button. When the SMS permission is permanently denied, a titled dialog offers to open the app settings through startActivityForResult with request code 999. The input checks show a plain OK dialog in three cases: a malformed phone or email, the same account as the current user, and a password shorter than 6 or longer than 16.

The compile problem has two sources. EventBus2 now lives in a bus package, not image. LoginTipDialog, ToastDialog and WebsiteViewDialog now sit under com.syviria.oldapp.dreambook.view.dialog. Those are pure import fixes. The builder calls are the harder part. What the one-letter names mean is unclear, and they are overloaded by argument type, so only the type tells the call apart. a(boolean) is cancelable, a(int) is the title and a(callback) is the positive handler. b(boolean) is canceled-on-touch-outside, b(int) is a title colour, b(String) is content and b(callback) is the negative handler. c(int) is content, c(String) is positive text, and c() with no arguments shows the dialog. e(String) is negative text.

I am rewriting each chain with the descriptive names: cancelable, canceledOnTouchOutside, title, titleColor, content, positiveText, onPositive, negativeText, onNegative and show. I chose this over keeping short aliases on the builder. Aliases would leave the unclear names in place, and the sibling screens are being moved to the descriptive API in the same way, so the call sites should read the same everywhere.

The mapping has traps I need to read carefully. In the forget-password dialog, two c() calls sit next to each other. The first takes a resource id and is content; the second takes a String and is the positive text. Swapping them would put the button label in the body. In the permission dialog, b(false) and b(color) must become canceledOnTouchOutside and titleColor respectively. Mixing up a positive and a negative callback would, for example, send a user who declines the permission to the settings page anyway. Every trailing c() has to become show(), or the dialog would be built but never shown.

Nothing in the logic around the dialogs changes. The fail-count threshold, the showLoginTip(2) call, the settings intent and its request code 999, the resetLoginButton calls, and the requestFocusOn calls after the phone-format and password-length errors all stay where they are. Other callers of these moved classes and of the builder need the same treatment. SettingActivity, RegistActivity and NormalBookOffLineReadFragment are being updated alongside this one. Any remaining references to the old packages or the one-letter builder methods elsewhere still need a look before the build is clean.

A test should pin down each dialog's behaviour rather than how it is built. For the fourth consecutive failure, it should check that the dialog cannot be cancelled, shows the forget-password question with the forget-password positive label and a cancel button, and calls showLoginTip(2) on positive. Earlier failures should show the server error message with OK. The permanently-denied permission dialog should be neither cancelable nor dismissed by outside touch, and its positive button should launch the settings intent with request code 999. Each validation error should show its specific message and move focus as it does now.